The screens and the main game class repeat the same magic values in many places: preference keys such as the language, score, sound and first-run keys, the preferences file name, asset paths for the atlas and skin, and the 720x1280 world size and its centre point. A typo in any one copy would silently read or write the wrong setting, or fail to find an asset, and changing the world size means hunting through every screen. I want each of these values defined once and used everywhere, with no change to behaviour or to what is already saved.

Right now GameScreen reads the language index with the literal "lang_save", pulls "game.atlas" and "gameskin/skin.json" from the asset manager, builds its Stage on a FillViewport of 720f by 1280f, and centres the logo at 360, 640. winGame and gameOver both write the score under "MILLIONAIRE_SCORE_STR". MenuScreen, LoadingScreen and MainGame repeat the same strings. MainGame also uses "MILLIONAIRE_PREF", "MILLIONAIRE_SOUND_SAVE" and "first_time", and showScore reads the score key back. Nothing ties these copies together except that each one happens to be spelled the same.

That is the real problem. The score that GameScreen saves only reaches the leaderboard because showScore in MainGame spells the key identically. The language key is read through getSaveInt in some places and through getSaveLang in others, always by literal. One slip in a single copy gives a silent default value and no error. The same holds for the asset paths: LoadingScreen queues "game.atlas" and the skin, and every later get has to match exactly.

The project already has a Constans class that holds things like ENGLISH_TYPE, WIN_SOUND, OVER_MUSIC and DB_LIST, and the screens already import it. So I'll add the keys, file paths, viewport size and centre coordinates there rather than create a new holder or per-screen fields. The string values have to stay exactly the same: "lang_save", "MILLIONAIRE_SCORE_STR", "MILLIONAIRE_SOUND_SAVE", "first_time" and "MILLIONAIRE_PREF". If any of them changes, existing players lose their saved language, score, sound setting and first-run flag. The dimensions become 720 and 1280 with a centre of 360 and 640. These are declared as floats or as values that widen cleanly to the float parameters of FillViewport and setPosition. LoadingScreen has two spots that draw at 1280 / 2, which is integer 640, so CENTER_Y gives the same position there.

I'm keeping the scope narrow. Button y values such as 580, 480 and 380, and the loading logo's x of 225, are one-off layout numbers. Only the shared values move. MenuScreen's title y of 700 gets a name because it reads as a layout anchor. The GameScreen comment that mentions 720x1280 stays true, since the constants carry those same numbers. The viewport width constant will be spelled VIEWPORT_WIDITH to match what the other screens reference. That spelling is odd, but it is consistent across files.

The other screens have to switch over together, so no literal copy is left behind to drift. That means MenuScreen, LoadingScreen, MainGame and anything else that touches these keys or paths; the remaining callers still need a look. A test should pin down that each constant equals the literal it replaces, so saved preferences still load. It should also check that a score saved by gameOver or winGame is the one showScore reads back. Finally, the loaded atlas and skin should still resolve when fetched by the new names.